The view-model factory classes, GroupListViewModelFactory among them, are written against types with unclear names: a factory interface d_2, a helper h_2.e and a provider type l.a.a. Nobody reading them can tell which dependency-injection contract they implement or what h_2.e checks. I want these factories to use the standard Dagger and javax.inject types. They should compile against the real library and read like the rest of the graph. A null coming back from the converter should fail with a clear message, not an unexplained one.

Today GroupListViewModelFactory holds a ViewModelConverter directly and an AddIngredientViewModel through an `a<…>` provider. Each get resolves a fresh view model and passes it to newInstance. newInstance hands the converter's asGroupsViewModel result to h_2.e. The comment says the result "passes through" it, so it is probably a null guard, but the name gives no hint and there is no message. The sibling factories have the same shape: IngredientViewModelFactory, SortViewModelFactory, DetailViewModelFactory and EditSettingsDataViewModelProvider. That one uses fully qualified h.a names inline.

I map the types one for one. d_2 becomes dagger.internal.Factory and `a` becomes javax.inject.Provider in the field, the constructor and create. h_2.e becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I could wrap the old names or add aliases instead, but that would keep the unclear vocabulary alive in every factory.

Behaviour otherwise stays as it is: the converter is still fixed, and the provider is still asked on every get. All the factories must move together, along with any component or module code that passes `a<…>` providers into create or expects d_2. That code still needs a look so the call sites type-check. A test should check two things. A converter that returns null from asGroupsViewModel makes newInstance throw with that message. Two get calls call the provider twice and pass each result to the converter.